The user-interface base module is still referenced by its old opaque name, ua3UIB, in the XX package. Every program that injects it, including Bua3UTIL_02, should use the new name, UserInterfaceBase, in the inventory package. Otherwise these programs will not compile against the renamed module.

Bua3UTIL_02 imports com.telbetix.erp.module.XX.gen.ua3UIB and injects it into the private field £Uib. The module is being renamed to UserInterfaceBase under com.telbetix.erp.module.inventory.gen. Once that happens the old import breaks and this program stops compiling. The fix here is the import line and the field's declared type, nothing else. I'm keeping the field name £Uib so every call site in the class stays as it is. Adding an alias or wrapper class would only leave the cryptic name around, so I'm not doing that.

The same rename has to land in every other program that injects the module: Bua3SER_58, Bua3QQ50, Bua3GES0, C5SER_26, Bua3SER_OG, D5SER_01, LOSUP_13, Bua3SER_22, JASCP1 and JASER_13. Some of those files also pick up other renamed modules, such as ua3MUB becoming MuModule and ua3JAY becoming FieldSchemaModule. The check I care about is that the project compiles and the injection container still resolves £Uib to the renamed class. I also still need to search for any leftover references to ua3UIB, including ones outside Java sources.